The edit methods on sales and orders have names like xghPayment, xghDelivery, xghProduct and xghComments. The "xgh" prefix is unclear, and the methods are hard to find next to addPayment or remDelivery. Please give them readable names that say they change an existing item. All callers, comments and tests need updating so the project still builds and the sales rule tests still pass.

Venda exposes xghComments, xghProduct, two xghDelivery overloads and xghPayment. Orders has its own xghPayment. All of them edit an existing entry in place, and the sibling methods are named addX and remX. "changeX" matches that convention and says what the methods do. A shared prefix across the whole family keeps them grouped, so I'm renaming every one of them and not only the payment ones. I'm not changing any behaviour. The delivery overload that takes a boolean still stamps the current time when the flag is true and forwards to the id-based overload. changeSellAmout still passes -1 for value and discount when it calls the product edit.

Java has no aliases, so every caller has to move at the same time. In Venda that means the inner delivery forward and the amount-change path. Elsewhere it means CondicaoPagamentoFragment, PedidoParaMarcaDetalheFragment with Orders, ControleDaEntregaFragment, and ProductFragment for the product and comments edits. The comments that mention xghPayment in Venda and in the detail fragment also need updating, or they'll point at a name that no longer exists. In SalesRulesTest the payment edit and both delivery edits switch to the new names, and the test keeps asserting the same outcomes: the balance value and the delivery strings. Those assertions confirm nothing changed apart from the names. A project-wide search for "xgh" afterwards should find nothing.